SelectRouteFragment has no standard way to be created with its arguments. Callers have to build the argument bundle themselves and get each key right: club id, sport, event type and whether to go back on click. This is easy to get wrong and hard to call from Java. We want one entry point that sets these arguments consistently.

Right now the companion object of SelectRouteFragment is empty. Whoever opens this screen has to fill the Bundle by hand using the "club_id", "SPORT", "EVENT_TYPE" and "BACK_WHEN_CLICKED" keys, and nothing checks them. Several other fragments in this batch, such as ClubChatFragment, WebViewFragment and RideOnListFragment, are getting the same treatment. So I'll follow that pattern: a newInstance in the companion, marked @JvmStatic so Java callers can use it as a static, that returns the fragment with its arguments already set.

The key strings have to match exactly what the fragment reads back in its own argument parsing, so I need to check them against that code. I'm not adding constants right now. Sport and EventType go in with putSerializable, and clubId, sport and eventType are nullable, because some callers probably pass no club or no preselected sport. Existing call sites that build the bundle by hand should move to the new method. A test should create the fragment through newInstance and check that each argument, including the nulls, comes back under the right key.